The "Ещё" panel composable on the home screen ignores the modifier a caller passes to it. It always lays itself out with an empty modifier, so callers cannot size, pad or position it. The panel should honour the caller's modifier and recompose when that modifier changes, the same way it already does for its model.

Right now the composable sets the modifier bits of `$dirty` to 384 unconditionally, as if the modifier were static, so `composer.f(modifier)` is never consulted. The body then hands `emptyModifier` to `ComposeWidgetsKt.drawDialogPanel` and stores `emptyModifier` in `modifier2`, which the restart scope probably uses when it recomposes. A caller's modifier is dropped, and a change to it does not mark the slot dirty. The skip check `($dirty & 147) == 146` includes the 128 bit, and 384 sets that bit, so a changed modifier can never stop a skip.

I'll follow the pattern already used for `model`: when `($changed & 384) == 0`, OR in 256 if `composer.f(modifier)` reports a change and 128 if not. Then I pass `modifier` itself to `drawDialogPanel` and assign it to `modifier2`. The `($dirty >> 6) & 14` term now forwards real change bits for the modifier rather than forced ones. A test should pass a modifier such as a test tag or size, check it reaches the panel, and check that changing it recomposes the panel.